The store finder map screen no longer builds. Several shared pieces it uses now have a different Kotlin surface: the location and filter providers, the store finder activity's store list, the small context helpers (dp conversion, toasts, network check), and the store card view model's click callbacks. The map view model still calls all of them the old way. I want it compiling again with exactly the same behaviour as before: same markers and clustering, same navigation, same "no stores found" toast, and same offline handling. Nothing a user sees should change.

The map view model reaches into a lot of shared code. It reads `activity.stores` in two places: to find a subgroup's partner logo and to decide whether a subgroup has any stores. It iterates `FilterProvider.storeFilter` to build one `StoreMapClusterManager` per filter item. It asks `LocationProvider.getLocation()` and reads `LocationProvider.isUsingLocation` as a property. It calls top-level-style helpers: `dpToPx(context, 10)` for the red search-here dot, `showToast(context, …)` when no stores are found, and `isNetworkConnected(context)` before a search-here load. It builds a `StoreViewModel` with the named arguments `onClickNavigate` and `onClickShowCoupons`.

None of these match the current APIs. `StoreFinderActivity` declares `getStores()` as a plain function, and it filters by the selected subgroups or store groups. That means there is no `stores` property to read from Kotlin. The list fragment's view model has the same problem and is being moved to `getStores()` too. `LocationProvider` now exposes `location` and `locationListener` as properties, since the activity assigns both directly. Going by how I have to call them, `isUsingLocation()` and `FilterProvider.getStoreFilter()` are now functions. The context helpers are now extensions on `Context`, and the `StoreViewModel` callback parameters are now `onClickNavigateToStore` and `onClickShowStoreCoupons`.

I'll adapt the call sites rather than add compatibility shims such as a `stores` property on the activity or old-style wrapper functions. Shims would leave two spellings of every API in the codebase. The activity and list fragment are already being moved to the new forms, so this file should follow them. It is a mechanical rewrite: the same values flow through, only the access syntax and argument names change. I'll also fix the KDoc and inline comments that mention `activity.stores`, so they name `activity.getStores()` and don't point at something that no longer exists.

There are a few behavioural details I want to keep as they are. `getStores()` recomputes a filtered list on each call. `partnerSubgroupInStores` runs once per filter item while the cluster managers are built, so the list gets rebuilt per item. That is probably what the old property getter did too, so the cost doesn't change, and the result is still the currently selected view of the stores. A manager is still kept only when some store has that subgroup. In the my-location click, `LocationProvider.location` can still be null right after location is enabled. The existing null check then leaves the camera alone, and I'm not touching that branch. The navigation intent still force-unwraps street and city.

The named arguments to `StoreViewModel` are the easiest thing to get wrong. If a name doesn't match the constructor, the build fails, which is fine. The real risk is swapping the two lambdas between navigate and coupons. I'll check that `onClickNavigateToStore` goes to `navigateToStore` and `onClickShowStoreCoupons` goes to `showStoreCoupons`. The `toBitmap` call for the marker icon still gets 10 dp for both width and height, now through `context.dpToPx(10)`.

Tests should fix the behaviour rather than the syntax. With no network, search-here should call `showOfflineDialog` and start no load. When a search finds no stores, the camera callback should show the "no stores found" toast on both finish and cancel. Cluster managers should be created only for filter subgroups present in `getStores()`. The partner logo lookup should return "" when no store matches. Tapping a store card's navigate and coupons actions should reach the right handlers.